The menu listener's names mislead anyone who reads it. The field holding the ListScreen is called `world`, although it is the menu being driven. The selection index and the boxed item are named `action` and `I_e`. The init parameters `x`, `y` and `selected` suggest a position and a selection state, when the other Drawable implementations treat those values as view dimensions and an incremental/top-level flag. The wanted outcome is a purely cosmetic rename. The names should say what the values are and match the convention being adopted across the other Drawables. Behaviour must not change.

MenuScreenListener wraps a ListScreen and forwards the Drawable calls to it. Each forwarding method checks `built` and then passes the call to `scene` when it is non-null. That covers draw, setFocus, onUpdate, onTouch, onTouchReleased and move. onUpdate also reads "sys.menu.select" from AdSettings. When that value is zero or more, it closes the menu, looks up the matching Integer in `itemIndices` and executes that action. init saves state, sets the soft-key labels, parses the menu and marks it built. None of that logic is wrong. The problem is only how it reads. The field is `world`, the selected index is `action` (confusingly close to executeAction), and the element is `I_e`.

The init signature is the more meaningful part. Other Drawables are moving their first two init arguments from anchor or origin names to view width and height. The list view does this with `anchorX/anchorY` and LoadingView with `originx/originy`. Both only store those values and pass them on to child views. Here the listener ignores them entirely, but naming them `x, y` suggests coordinates that they are not. I'll call them `viewWidth, viewHeight` to match. The fourth argument is named `selected` here, `incremental` in the list view and `intermediate` in LoadingView. I'll use `topLevel`. That is my reading of the flag, and it's probably worth a look at the callers to confirm it.

I considered stopping at the field rename. Leaving `action` in onUpdate would still be confusing, though, because onTouch already has a parameter called `action` that means something else. Renaming the local to `selected` avoids that clash, and it is free now that init's parameter no longer uses the name. `item` is a plain replacement for `I_e`. setBounds keeps its `x, y, width, height`, since those really are coordinates.

There are no edge cases to think through, because only identifiers change. The same calls run in the same order under the same guards. That includes setFocus passing `false` to the scene whatever `enable` is, the softKey2 check that closes before forwarding the touch, and onShow calling close. I won't touch any of that here. Every parameter or local I rename is private to its method and the field is private, so nothing outside the class has to change. Any compile error would show up as a leftover reference to `world`, `action` or `I_e`.

A test would only confirm that behaviour is preserved. It should check that calls before init are no-ops. After init, "sys.menu.select" set to an index should close the menu and execute the action stored at that position in `itemIndices`. A value of -1 should do nothing beyond the scene update. softKey2 should close the menu.